On the student sign-up form, pressing Enter submits only from the email field; Enter in either password field does nothing. The form also submits without first checking the password and its confirmation. Enter in any of those fields should submit, and a bad password should bring up an alert instead.

The key handler in SignUpPageViewContlr compares the event source with getEmailTF() only, so ENTER calls signUpRequest() from that field alone. I'll widen the source check to include getPassTF() and getConPassTF(). That way a user who finishes on the confirm-password box, as most do, can submit with Enter.

signUpRequest() currently goes straight to checkValidateTxtField(). I'll call checkpassWord() first. If it fails, I show "Please Check Your Password" through FXOptionPane on the main window and skip the rest. The comment about storing values before the call only applies to the validation branch, so putting the password check ahead of it leaves the stored fields untouched when the password is rejected. I still need to confirm exactly what checkpassWord() tests, probably a match and a non-empty value. Tests should pin down three things: ENTER from each password field submits, a mismatched pair produces that alert, and a matching pair still registers and can sign in.